The menu and top-bar classes have constructor parameters that do nothing. There is an unused `changed: Int` that every caller has to pass as 0, and the `NavController` is misleadingly named `galleryState`. These should be cleaned up so the call sites read clearly and carry no meaningless arguments.

Right now MainMenuContent takes a `changed: Int` that isn't a property. It looks unused in the body, and MainScreen passes `changed = 0` just to satisfy it. TopBarNavigationContent has the same dangling `changed: Int`, which SettingsScreen and SavedGalleryScreen fill with 0 (the latter positionally). The NavController parameter is called `galleryState`, as if it were some Compose state object. It is only handed to OpenSavedGalleryAction for navigation. I'll drop `changed` from both classes and rename `galleryState` to `navController`. I prefer that over giving the parameter a default value, because nothing reads it, so it is just noise.

Callers must be updated together, since named arguments break on the rename. While I'm there I'll fix other misleading names: `contentIcon` becomes `deleteIcon`, `tintColorL` becomes `tintColor`, and the locals `action` and `title` in SavedGalleryScreen become `question` and `screenTag`. Behaviour shouldn't change at all. The existing UI tests, keyed on the "main_appbar_item_savedgallery", rename and delete button tags and the saved gallery screen tag, should still pass unchanged, and that is what I'll check.